If a user revokes consent before the SDK has finished its first authentication (auth state 1), the revocation only changes in-memory properties. Nothing is marked pending, nothing is sent, and the first sync still posts a grant. The server can therefore end up believing the user consented. A revocation made before authentication should reach the server once authentication completes, and it should persist.

At present `revokeConsent` records the revocation and updates logging consent. When `getAuthState()` returns 1 it does nothing more: `pending` stays false, no sync listener is registered, and no request goes out. When the first-sync path eventually runs, it always builds its `ConsentRequest` with a `GrantCallback`, whatever the stored consent value is. That means a pre-auth revocation is at best silently lost and at worst replaced by a grant callback on the first authenticated sync.

I'll set `pending = true` unconditionally. In the auth-state-1 branch I'll register a `ConsentSyncListener` for first sync, the same way the grant path presumably does, first removing any existing `listener` so two don't stack. On the first-sync side I'll read the `consent` property and choose `RevokeCallback` when it equals `USER_CONSENT_NO()`, and `GrantCallback` otherwise. That way a single listener handles both directions, and I don't need a separate revoke-specific listener. I'm also adding a null check on `briroto` at the top, since revoke can be called before setup. Tests should cover four cases: revoke at auth state 1 followed by first sync sends a request with `RevokeCallback` and `pending` becomes true; a grant then revoke before auth leaves exactly one listener registered; revoke when already authenticated keeps sending immediately; and revoke with a null `briroto` returns without touching state.